The contact list screen no longer builds against the shared permission helper and the contact-add entry point. The contact-permission call and the edit action need to match their current signatures so that picking a system contact and editing an entry keep working.

On this screen, the scan icon in the title bar calls PermissionRequestWrap.requestPermissionForContacts and passes the ACTION_PICK intent as a named lambda, onGranted. Across the app, every other call to the wrapper is moving to one set of argument names, with permissionGranted and permissionDenied for the callbacks. The old per-call-site names such as onGranted, body and success will no longer resolve. I just need to rename the argument to permissionGranted. The intent setup inside the lambda stays as it is, and I don't add a denied callback here because this screen never had one.

The edit button passes data?.toJson() to ContactAddActivity.forward. That parameter probably takes a non-null String now, so a null adapter bean would not compile. I'll fall back to an empty string with ?: "". ContactAddActivity still needs a check that it treats an empty payload as "no contact" rather than trying to parse it. A test should tap edit on a position with no bean and confirm the add screen opens empty. It should also confirm that granting contacts permission still launches the picker.